The CoAP discovery request builders get their message ID and token bytes through RandomBytesGenerator. That class is now just a thin pass-through, and it is being reworked elsewhere. Random byte generation across the scan code should go through one shared utility directly, so that there is a single source of random bytes. The packet layout must stay exactly the same.

CoapScanHiLinkRequestBuilder fills bytes 2–3 of the discovery request with a random message ID. It fills the next COAP_TOKEN_LEN bytes from offset 4 with a random token, and both come from RandomBytesGenerator.generateRandomBytes. The rest of the packet is built around that: the head and the GET code before it, then the well-known URI from offset 8. RandomBytesGenerator's own source of randomness is being moved to NpsManager.newSecureRandom. So I want the byte generation in these builders to call SecureRandomUtil2.generateBytes directly instead of going through the wrapper. I'm only changing the import and the two arraycopy sources. The lengths and offsets stay as they are, so the comment tying offset 2 and length 2 to COAP_MESSAGE_ID_LEN still holds.

The MSDP builder and CipherUtils.randomHex need the same swap, so the call sites stay consistent. The RandomBytesGenerator import then goes unused here, so I drop it. A test should check four things: the request length is unchanged, bytes 0–1 are the head and COAP_CODE_GET, the URI starts at index 8, and bytes 2–7 are filled without any out-of-bounds copy. I should also check that generateBytes really returns arrays of the requested length.